SongListActivity's setup code carries clutter. It calls getResources() once and throws the result away. It keeps one-use locals for the banner unit id, the ad size, the interstitial unit id and the built request. It qualifies fields as SongListActivity.this.gunNames where plain names would do. This makes the ad and list wiring harder to read and review. The wanted outcome is the same behaviour expressed more directly. Calls should happen in the same order, and the ad-loading order noted in the comments (size set before load, banner added before sizing) must stay intact. The same tidy-up is going on across the other activities.

In onCreate, SongListActivity calls getResources() and drops the result, so the call does nothing useful. It then fetches R.string.adBanner into bannerUnitId only to pass it straight to setAdUnitId. Later it builds f adSize from f.a(this, adWidth) just to call setAdSize. For the interstitial it stores interstitialUnitId and an e interstitialRequest that are each used once. The ImageAdapter is created with SongListActivity.this.gunNames, SongListActivity.this.gunFiles and SongListActivity.this. That is plain instance code, not an anonymous class, so the qualification adds nothing.

My plan is to delete the stray getResources() call and inline each single-use local into its call site. I'll also drop the redundant outer-class qualifier. This matches what I'm doing in SettingActivity, DashboardActivity and CategoryActivity. I keep the interstitial order as it is: load with interstitialAd.b, then attach the listener with interstitialAd.c. I'm not fixing that ordering here, because this change is meant to be behaviour-neutral. The same goes for setAdSize, which must still run before bannerAd.a(request), as the comment requires. I also leave the unit id lookups as they are: getString for the banner and getResources().getString for the interstitial. Both resolve the same resources, and touching them isn't the point.

Inlining keeps evaluation order, since each local was used immediately after its assignment. Removing getResources() has no effect as long as the call has no side effects, which I don't expect for a plain resource getter. I should check that the e import and any imports used only by the removed locals are still needed elsewhere in the file. A useful test is a smoke run of the activity. It should check that the list shows the names and files for a given "pos" and that the banner still gets its size and loads.